The settings and watch-list tests drive the app through shortcut calls that fire click handlers directly, and item clicks pass a null view. They never tap the screen the way a user does. A button that is hidden, disabled, covered by a dialog or not laid out still "works" in these tests, so they can pass while the real screen cannot be used. I want the change-password test, and the related settings, preferences, cloud-sync and watch-list tests, to press buttons, grid cells and dialog rows as real taps. That way a broken screen fails the tests.

Today the change-password test opens settings with `performClick` on `ib_setting` and picks the grid cell with `performItemClick(null, 3, 3)`. It presses `ok_btn` twice, also with `performClick`. None of these calls cares whether the view is on screen, laid out, enabled, or under another window. The grid call hands a null view and a made-up id to the listener. The sibling tests are worse still. `SettingConnectionTest` uses `ShadowAlertDialog.clickOnItem`, and the preferences and cloud-sync tests press dialog buttons with `performClick`. So every test checks the listener, not the screen a user sees.

I want one shared test helper, placed next to the existing `MainPages.reach` in the `ui.Q98.menu` package. It gets a `click(View)` that sends a real tap on the view, and a `clickItem(AdapterView, position)` that taps the row or cell actually shown at that position, not calling the item listener by hand. I prefer this to adding visibility asserts before each `performClick`. The asserts would be copied into every test and would still miss a view that is covered or has zero size. A real tap needs a measured, laid-out target. A freshly shown dialog is not laid out until the main looper runs. So before each tap on a dialog, or on the screen right after one appears, I idle the main looper for 100 milliseconds.

In this file that means importing `MainPages` and `java.util.concurrent.TimeUnit`, and `ShadowLooper` is probably already imported, which still needs a look. After the first `ok_btn` press I idle before reading the mismatch dialog's title. The other tests need the same swap. Their dialog list taps go through `getListView()`. The tests should still pin down the mismatch title `settingConnection_password_checkDiff` and the eventual `settingConnection_password_changeSussess`. Now they also prove that both were reached by taps a user could make.